Several names in this audio player activity describe the wrong thing, which makes the cache and playback code hard to follow. The two flags in the cache-status check are named `bMobileWifi` and `bMobileOnline`, but they hold "cache enabled" and "download allowed". The cache API field is called `infoTask`, and the blink helper `blinkRunnable`. Locals such as `item2`, `intent2` and `aItem` say nothing about their role, and the intent that requests a delete is named as if it starts a download. Each name should say what its value is. Behaviour must not change.

Right now the activity works, but several names don't match what they hold. The field that keeps the cache API connection is `infoTask`. It sits next to `trackInfoTask`, which really is a task, so a reader is likely to take it for a background info fetch. The cache connection's `onServiceDisconnected` sets it to null. The field `blinkRunnable` holds a `BlinkHandler` built around a Runnable. Every caller uses `start()` and `reset()` on the handler, never the runnable.

The worst case is in the background task that reconciles cache flags. It reads `CacheSettings.isCacheEnabled()` into `bMobileWifi` and `CacheSettings.isDownloadAllowed()` into `bMobileOnline`. The checks that come after, such as clearing the cached flag unless caching is enabled and the file exists, or queuing a download only while downloads are allowed, then read as if they were about network type. That invites a wrong change later. Naming the locals after the getters they come from, `cacheEnabled` and `downloadAllowed`, makes each condition match its comment. The same check appears twice: once in the same-playlist branch and once in the later loop. Both need the new names, or the second copy won't compile.

The smaller renames follow the same idea. `onServiceDisconnected(ComponentName arg0)` on both connections becomes `className`. `aItem` in `onContextItemSelected` becomes `item`. `item2` in the share handler becomes `currentItem`, since it comes from `audioService.getCurrentItem()`. `intent2` in the stop case becomes `stopIntent`. In the delete branch, the local `downloadIntent` carries the `AudioCache.action.DELETE` action, so it becomes `deleteIntent`. I'm renaming, not restructuring. I could fold the duplicated reconciliation blocks into one helper, but that changes control flow and belongs in its own change. For the field I'll use `audioCacheApi` because it matches the `AudioCacheApi` type. The related player activity uses the same name for its own field of that type, so the two read alike.

Renaming `aItem` to `item` in `onContextItemSelected` needs care. That method is long. I have to make sure no local or lambda parameter named `item` is declared anywhere in its body. If one is, it would shadow the parameter or fail to compile, and it could quietly change which object `getItemId()` or `getGroupId()` reads. The same check applies to `currentItem` in the options handler. Every use of `infoTask` and `blinkRunnable` across the class has to move over too. That includes the cache connection's `onServiceConnected`, which probably assigns the field, and any reference from inner or static nested classes through `owner`. The compiler will catch a missed reference, but a match on a same-named local elsewhere would not be caught.

Nothing outside the class should depend on these private fields or locals, and the intent action strings and extras stay the same. Still, I want to search the project for reflection or string-based references to `infoTask` or `blinkRunnable` before calling it done. I'll leave names I'm not touching, such as `caItem` and `bUpdated`, as they are.

Since behaviour must not change, a test should pin down the results rather than the names. With caching off, a cached entry's flag gets cleared. With caching on and the file present, a DOWNLOADED entry gets its flag set. A QUEUED, cacheable, non-live item is sent to download only while downloads are allowed. The pause blink still starts on reconnect and stops on reset. The context-menu groups still route by group id, and the delete branch still sends the DELETE action with the URL extra.